Two spots in MainActivity have lint-style warnings. The real-screen-size check compares the SDK level against a bare number. The vibration helper reads a static constant through an Activity instance. Both should read clearly and follow Android conventions, with no change in behaviour.

Right now the display-metrics block is gated on `Build.VERSION.SDK_INT >= 17`, and the comment explains that 17 is the level where `getRealMetrics` appears. A reader has to take the comment's word for it. The named constant `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so the gate stays exactly the same, including on devices at level 17 itself. It also says directly which release is meant. I keep the existing comment, since it still explains the fallback to the usable size on older devices.

In `Vibrate`, `activity.VIBRATOR_SERVICE` reaches a static field through an instance. It compiles to the same value but triggers the static-access warning. Reading it as `Context.VIBRATOR_SERVICE` makes the declaring type clear. The pattern and the repeat index logic stay as they are (1 when repeating, -1 otherwise). There is nothing new to test beyond checking that the build still works and that the screen-size and vibration paths still behave on pre-17 and newer devices.